The photo picker screen still looks up its view IDs and drawables through the per-module holder classes `ViewIds` and `DrawableIds` under `app.live.photo.res`. Other parts of the app now resolve resources directly from the generated `R` class of `com.tencent.videolivekaibo`. These per-module holders are being retired, so this screen needs to use the app's `R` class for its view and drawable lookups. Nothing the user sees should change: the grid, the send button, the selection overlays and the default photo placeholder should all behave as before.

Right now `PhotoListActivity` gets its views through `ViewIds`. That covers the grid `photo_list_gv`, the `send_btn` button, and the three image views in each cell: the photo, the selected-color view and the selected-icon view. It gets the placeholder through `DrawableIds.photolist_defaultphoto`. That drawable is used in two places: the adapter loads it through `getResources().getDrawable`, and it is also passed to `buildDisplayOptions` when the image loader shows `file://` paths. None of this logic is wrong. It just depends on a resource indirection that the rest of the codebase is dropping. I see the same move in the loading dialog and the like-button component, which now import `com.tencent.videolivekaibo.R`.

The fix is a straight mechanical swap. `ViewIds.x` becomes `R.id.x` and `DrawableIds.x` becomes `R.drawable.x`, keeping the same names, and the two old imports go away. I could also switch `Component.layout_photo_select_item`, `StringIds`, `ColorRes2` and `DimenRes2` at the same time. But the task only covers views and drawables, so I leave those holders alone and avoid widening the change. The minicard files do something different: they repoint to other holder classes instead of to `R`. That pattern doesn't fit here, because the loading and like-button code already settled on `R` directly.

The main risk is a name mismatch. Every identifier I swap has to exist under the same name in the app's `R`: `photo_list_gv`, `send_btn`, `photo_select_item_photo_iv`, `photo_select_item_selected_color_iv`, `photo_select_item_selected_icon_iv` and `photolist_defaultphoto`. If one is missing the build fails, which is at least loud. The quieter problem would be two IDs with the same name that resolve to different values. The layout inflated through `Component.layout_photo_select_item` has to declare the same IDs that `R.id` now points to. If it doesn't, `findViewById` returns null and the holder NPEs on `setAdjustViewBounds`. That needs a look. The single-selection path is another case to keep in mind. When `maxSelectCount == 1` the send button is still looked up and its text and enabled state are still updated, so `R.id.send_btn` has to resolve in that layout as well.

Beyond this file, I should make sure nothing else still imports `app.live.photo.res.ViewIds` or `DrawableIds` before anyone deletes them. The `Component` and `StringIds` imports stay as they are.

For testing, I would open the picker and check that the grid fills in. Each cell should show the default photo while loading, and tapping an item should toggle the selected color and icon. In multi-select mode the send button should be found and enabled. An instrumentation test could assert that `findViewById(R.id.photo_list_gv)` and `R.id.send_btn` are non-null after `initViews2`. It could also check that a bound cell has non-null holder views.